Restoring a profile database from a picked document copies the file with its own hand-written loop. The shared backup helpers duplicate that loop, and the public one swallows errors and leaves streams open, so a partial copy goes unnoticed. Restore and backup should use one copy path that reports failure, so a truncated file is never treated as a good restore.

Today the restore in SettingProfile opens an InputStream from the content resolver and, in the same try-with-resources, a FileOutputStream on the ".tmp" file. It treats a null stream as an IOException, copies in 4096-byte chunks, and sets copied to true. The backup manager has the same loop again in readUri and writeStreamToUri. Its public copyStreamToUri logs IOExceptions, leaves the streams unclosed when one is thrown, and tells the caller nothing. I want a single pair of helpers. copyStreamToUri takes over the closing, boolean-returning body of writeStreamToUri. copyUriToStream returns true only when the whole document was copied, and readUri is built on it.

In SettingProfile I keep the FileOutputStream in try-with-resources, because copyUriToStream closes only the input and leaves the output to the caller. I assign its result to copied, and the InputStream import goes away. A failure to open the document or to read it now leaves copied false, and so probably does a null uri. The existing catch still handles a failure to create the tmp file. A test should check three things: a document that fails partway leaves copied false, a good document yields a byte-identical tmp file, and the output stream is still closed.